The restart lambda that re-invokes `ComposeEntry.render` keeps its second int in a field named `defaultFlags`, and a comment calls it a record of which parameters took defaults. That is wrong. The value is the second changed-flags word, which covers the parameters past the tenth. The misleading name and comment invite mistakes, such as treating it as a defaults mask or forcing bits on it. The field and comment should describe what the value really is, and runtime behaviour should stay exactly as it is.

`DelegatingComposable` stores `changed` and a second int currently called `defaultFlags`. In `invoke` it ORs 1 into `changed`, runs both words through `ParamUtil.updateChangedFlags`, and passes them as the last two arguments to `ComposeEntry.render` after the composer. `render` takes fourteen regular parameters. That is more than one changed word can describe, so the trailing int is a second `$changed` word, not a default mask. The arithmetic is already right, because the second word goes through `updateChangedFlags` without the forcing bit. The name and the comment are what is wrong: they say the value keeps a "which parameters took defaults" meaning it does not have.

My fix is a rename. `defaultFlags` becomes `changed1`, and the local becomes `updateChangedFlags1`. I also rewrite the comment: bit 0 goes only on the first changed word, and `$changed1` passes through `updateChangedFlags` unchanged. I am not changing the computation. Setting bit 0 on the second word too would be wrong, because the force bit belongs only to the first word. Reworking the code to handle a real defaults mask would invent a parameter that `render` probably does not take.

Other places probably need the same correction and still need a look. These are the call site that builds `DelegatingComposable`, which passes `i2`, and the parameter names and comments inside `ComposeEntry.render`. A test should check that the restart path leaves the second word unchanged apart from `updateChangedFlags`, and that only the first word gets the `| 1`. That keeps the rename a pure rename.